URIBuilder has two copies of the same scheme:authority:ssp assembly logic: the instance method preAssembleURI and its static twin preAssembleUri. They can drift apart silently. The two should be one implementation, so that both forms are guaranteed to give the same output.

Right now preAssembleURI appends scheme, SCHEME_SEPARATOR, authority, SCHEME_SEPARATOR and ssp to the given buffer and returns it. The Javadoc of preAssembleUri describes it as the static form with the same output, and its body begins with the same scheme:authority:ssp comment. That makes it a duplicate body that only stays identical by discipline. The fix is to have the instance method return preAssembleUri(uri, scheme, authority, ssp). Calling static from instance works. The reverse is not possible without an instance. The static method's Javadoc should say that the instance method hands on to it.

Behaviour should stay the same, provided the static body really matches the old instance body. I still need to check its remaining lines to confirm that. Nothing is null-checked in either method, so null arguments behave as before. The names differ only in case, which is easy to miss, so I'll make sure the call targets the static one and not itself. A test should show that both methods give identical strings, including with empty parts.